Shared helpers such as callbacks, results, logging, toasts, resource lookups and base dialogs are imported from several different packages across the SDK: core, common, utils, base, and nested dialog or ui subpackages. Some of these even use different class names for the same job. We want one consolidated home for them, so every caller imports from the same place. That cuts confusion and keeps the codebase consistent as it grows.

This class in cn.m4399.operate pulls its static resource helpers (dimen, getString, layoutId, stringId, styleId, viewId) from cn.m4399.operate.core.ResourceUtil. It takes Callback, Logger, Result and Toast2 from core, and BaseDialog from core.dialog. Other files reach for the same kinds of helpers under common, utils and base, and some use ResourceUtils where this one uses ResourceUtil. The helpers now live in cn.m4399.operate.support, with dialogs under support.ui, and this file's imports have to point there. I'm adopting the ResourceUtils name that most callers already use. I'm not keeping the old core.ResourceUtil alive as a forwarding alias, because that would keep the fragmentation the move is meant to remove.

Only import lines change here. The method names and usage in the body stay as they are, so the relocated classes must keep the same static method signatures; I still need to confirm that. Imports like provider.AccountProvider, SdkConfig and support.network.ApiRequest are already fine. Every other caller of the old packages has to move at the same time, including those that import core.AppContext, which still needs a look. The real test is that the whole project compiles with no references left to the old packages.